Wire value classes are inconsistent: some serialize through read/write, while others such as IntValue already use readFields/writeFields. Callers have to remember which name each type uses. Every Listener value type should expose the same readFields/writeFields pair, so composite records can call them uniformly.

SizeValue currently has read and write. Each branches on connectionContext.getIsolation() <= 1: at that level it delegates to an Accumulator (a UShortValue) through read/write, and otherwise it delegates to IntValue through readFields/writeFields. So one method mixes both naming styles. I want SizeValue to expose readFields and writeFields and to call the Accumulator with those same names. That only works if UShortValue is renamed in the same sweep, along with the other value types and composites like IntShortPair, TupleBlock, ExtendedBase and ExtendedCount. Their overriding super calls must move too, or they end up overloading or breaking.

A bridging alias that keeps read/write would leave the inconsistency in place, so I rename outright. The wire behaviour does not change: the isolation check, the 16-bit versus full-integer split and the byte order all stay the same. Every caller of SizeValue.read/write still needs a look. A round-trip test at isolation 1 and at 2 should pin down that the encoded bytes are unchanged.